Clean up the lint noise across the app's activities and fragments. Explicit casts on findViewById results are now flagged as redundant, and they clutter every view lookup. The goal is quieter lint output and plainer view-binding code, with no change in behavior.

In FavPagerActivity's onCreate, the Toolbar and ViewPager lookups cast the result of findViewById explicitly. With the generic findViewById in the current support library, the return type is inferred from the assignment target, so those casts add nothing. They are probably what lint is reporting. I am dropping the casts and keeping the assignments, so each variable keeps its declared type and setSupportActionBar, the navigation icon and the pager setup behave exactly as before.

The same pattern runs through MainPagerActivity, the fragments, SingleFragmentActivity, MainListActivity and Ads, so I am cleaning those in the same pass. There I also remove leftover suppressions and an unused NavigationView lookup. One thing to check is that every declared field type still matches its view; mismatches that the cast surfaced at runtime will now surface at the same point. There is no new logic to test. A successful build, plus opening the favorites pager and swiping through it, should confirm nothing regressed.